The test host cannot reliably bring a test to the main screen. After the user accepts the privacy dialog, the app can show a system permission prompt before it opens MainAct. The host then crashes on that prompt, or returns before MainAct is on top. Tests should land on a live MainAct even when a permission request comes first.

Right now the pump loop in AppHost takes every started activity from the shadow application. It resolves that activity with `next.component!!.className`. A system screen such as the permission prompt has no component, so the `!!` throws. `startMain` also trusts a fixed budget: it clicks `bt_accetp` with 6000 ms and then casts `top` to MainAct. If the app does more work first, or waits on a permission callback, the cast fails. I'll skip intents with no component by turning a null className into `continue`. That way only the app's own activities are built.

The fixed wait becomes a polling helper, `until`. It runs the looper in 100 ms steps until a condition holds or the budget runs out. It defaults to 6000, and `startMain` waits up to 30000 for `top is MainAct`. A longer fixed `run` would be the easier choice, but it would always burn the whole budget. BaseAndNetworkTest has its own private copy of this helper, which could probably move to AppHost now. A test should check that `startMain` returns a MainAct when the app requests READ_PHONE_STATE at startup.